The class holding the answer of a buttons-only dialog is named `DialogResult2`. It sits next to `DialogResult<T>`, and the name says nothing about what it is for. Rename it to a descriptive name so callers can tell the two apart. Behaviour must stay exactly the same.

`DialogResult2` is the Kotlin class for a dialog's answer when the dialog has only buttons. It holds a `DialogState` and an optional colour. It also has a companion `resultOrThrow`, with a mask-taking overload for Java callers. The trailing "2" hints at a second version of `DialogResult<T>` rather than saying what the class does. I want a name that says it is the result of a buttons dialog, so `ButtonsDialogResult`. I prefer a plain rename over a typealias or a deprecated wrapper. A wrapper would leave two names in use, and this is all internal code.

The rename touches every user. In this mapper only the import, the `Function<…, String>` type argument and the `apply` parameter type change. The `isPositive()` check and the "true"/"false" mapping stay as they are. The sibling mappers, `ColorValueOrEmpty`, the static `resultOrThrow` call and the permission dialog builders need the same edit. Any other references elsewhere still need a search. Since nothing changes at runtime, the project compiling is the main check. A small test should confirm that a positive state maps to "true" and any other state to "false".